Several methods in MainActivity use local and parameter names that mislead anyone reading them. In GetSimCountryCode, the int holding the SIM state is SIMState and the boolean derived from it is simState, so the two differ only by case and the boolean reads like a state rather than a yes/no. In SetUnityAdMetaData, the MetaData objects are named for GDPR and CCPA, but the keys they set are "privacy.consent" and "pipl.consent". The isdax parameter is just "a". Please rename these so each name says what it holds, without changing behaviour.

GetSimCountryCode reads getSimState() into an int named SIMState. It then computes a boolean named simState, which is true unless the state is SIM_STATE_UNKNOWN or SIM_STATE_ABSENT. That boolean picks the log message and decides whether to return the uppercased getSimCountryIso() or "ERROR". Two names that differ only by case, and have different types, make it easy to compare the wrong one. I want the int to be simState, because it really is the state, and the boolean to be hasSim, because it answers a question. The comparisons, the log tags, the Chinese log text and the "ERROR" fallback all stay exactly as they are.

In SetUnityAdMetaData, each key goes on its own MetaData instance and is committed separately, as the existing doc comment says. The variable names GDPRmetaData and CCPAmetaData suggest particular regulations that the keys do not mention. The keys are "privacy.consent" and "pipl.consent", so I name the objects after them: privacyMetaData and piplMetaData. I keep the one-instance-per-key structure, the final modifiers, the true values and the commit calls, since the doc comment describes that structure and I am not changing behaviour here.

For isdax, the parameter a becomes fileSize at its three uses: the two Log.e calls and the parseInt comparison against 20. The Log.e tags are unreadable strings, and I leave them byte-for-byte untouched. The method name, its Boolean return type, the split on dots and the "<= 20" check all stay as they are. The doc comment already describes how the method behaves. Whether that behaviour should change is a separate question, and I keep it out of a rename.

All the names I am changing are locals or a parameter, so callers and the Unity side that calls these methods by name are not affected. The public method signatures keep their names and types, and Java parameter names are not part of call compatibility. Beyond compiling, the tests to keep are simple. GetSimCountryCode should still return "ERROR" when the SIM state is absent or unknown, and the uppercased ISO code otherwise. isdax should give the same results for the byte counts mentioned in its comment as it does today.